In the multi-select site list, stores whose type is not in the allowed site types still show a selectable checkbox, so users can pick sites they should not be able to. Those rows should hide the checkbox, and reused rows should not carry over a hidden state.

In getView of ListViewSiteMultiSelectAdapter, the block under store.getSiteType() != null probably hides siteCheck when the type does not match siteTypes. But the unconditional siteCheck.setVisibility(View.VISIBLE) runs after that block, so any hiding is immediately undone and every row shows a checkbox. The fix is to make VISIBLE the default at the start of each bind, just before the type check, and let the check override it. Putting it first, rather than adding an else branch, also resets recycled rows, so a store with no type that reuses a row hidden for another store becomes visible again.

ListViewSiteSelectAdapter needs the same default before its null checks, because it has the same recycling problem. A test should check that the first row of MultiSelSiteActivity's list has the checkbox GONE. It should also check that a row hidden in the single-select adapter turns VISIBLE when it is rebound to a store whose type is null.